Search screens currently depend on two search widgets. One is SearchView2 in ui.widgets. The other is SearchView, which adds nothing and exists only so layouts can reference it by that name. This split is confusing. The goal is a single SearchView that the activities, the food search fragment and the test harness all use directly, so that nothing depends on the old ui.widgets class.

Right now SearchView in commonutilities.widgets.advanced is an empty subclass of SearchView2. Layouts use the SearchView name, but the code registers listeners as SearchView2.SearchListener. SearchActivityActivity does this, and so do CalorieCalculatorResultActivity and SearchFoodFragment. StartApp's test driver checks for SearchView2 with instanceof before it calls setQuery. I am folding the implementation into SearchView itself, which becomes a CoordinatorLayout. I prefer that to keeping the subclass pair, because the pair is the whole source of the confusion. Every caller then has to move to SearchView.SearchListener and drop the ui.widgets.SearchView2 import. In this activity, SearchView is already imported, so changing the anonymous class and removing the import is enough.

The listener callbacks must keep the same names and signatures, including onQueryChanged and onQuerySubmitted. If they change, the existing overrides stop compiling. Other users of SearchView2 probably still exist and need a check. A test should show that the StartApp driver still finds the search field and that setQuery(text, true) still submits the query through the listener.